On the home screen, the first past-paper row and the search bar are not reliably visible to the user: content is hidden or can't be brought into view. Both the first past-paper entry and the search bar should actually be visible on screen, because otherwise users can't see or reach them.

The existing home test only checks the text of the first row in the past paper, term and book lists, using the `row` and `list` helpers. A row can be bound correctly and still be clipped or pushed off screen, so those checks miss the real complaint. I fix the layout in the home screen's layout files, which I still need to look at. The likely fix is to place the lists inside a container that scrolls, so nothing gets clipped. Wrapping or resizing the lists is probably better than shrinking the content.

For the test, I check with getGlobalVisibleRect that the first child of the p_p_list RecyclerView is on screen. For the view with id searchbarx, I first call requestRectangleOnScreen with the view's full bounds and immediate set to true. This asks for it to be scrolled into view, then I check its visible rect. That call only works if a scrolling parent handles it. One edge case: the list must have at least one laid-out child, or getChildAt(0) returns null.